The Robolectric test classes each carry their own private copies of the same small helpers: building and starting an activity, checking which screen was opened next, reading a TextView's text, collecting the texts under a view, pressing back, doing a pull-down gesture, and finding a row in the fake server's store. The copies drift apart and bloat every test. I want the exhibition tests, like the mall and "me" tab tests, to use one shared set of these screen actions from the test harness, so each test reads as what a person does and sees.

Right now the exhibition test defines its own open (Robolectric.buildActivity(...).setup().get()), next (which asserts the next started activity's class name), two text overloads, a recursive texts, and exhibition and news lookups that walk a table in Harness.server().store and throw an AssertionError when the id is missing. The tab test also presses back by dispatching a down and an up KEYCODE_BACK event inline, and the refresh test builds three MotionEvents by hand for the pull-down. MallTest has near-identical static open, next, pull, back and texts, and MeTabTest has its own next, back and a name reader, while also borrowing start, tap and type from LoginRegisterTest. Every class repeats the same plumbing in slightly different shapes.

I am moving all of it into Harness as public static methods: row, start, next, tap, type, text, texts, back and pull, and letting the test classes import them statically. I choose Harness rather than promoting LoginRegisterTest's helpers because Harness already owns the server, the looper idling and waitFor, and its class comment describes itself as the thing tests call; having tests import helpers from another test class is the kind of coupling I want gone. With that done, the exhibition test keeps only what is specific to it: detail, section, the month grouping, and thin exhibition/news wrappers over Harness.row. Its imports for SystemClock, MotionEvent and TextView go away, and open becomes start throughout.

Two behaviours shift and I need to watch them. The shared texts only collects views that are VISIBLE and TextViews with non-empty text, whereas the old local copy gathered every TextView regardless of visibility or emptiness. Any assertion in this class comparing a texts(...) list against an exact expected list, or relying on an index into it, could change meaning; I still need to check each call site and the months helper, and the equivalent spots in MallTest. The stricter version is probably the more honest one, since it reports what a person can actually read, but it has to be confirmed per assertion rather than assumed.

The other shift is in lookups. Harness.row returns null when no row matches (or the table is absent) instead of throwing. So exhibition(id) now hands back null for an unknown id, and news(id) would fail with a NullPointerException on getString rather than an AssertionError naming the id. The failure still surfaces, just less descriptively; for the fixed ids these tests use that is acceptable, and exhibition no longer needs throws Exception. The comparison in row uses optString and equals, matching the old getString equality for string ids.

Other things move alongside: MeTabTest's next previously returned just the class name, so its call sites have to adopt the asserting next(from, expected) form, and its imports shift from LoginRegisterTest's start, tap and type to Harness's. LoginRegisterTest probably keeps prefs but should drop its own copies of the helpers once nothing imports them; that still needs a look, as do the remaining test classes that aren't touched yet.

For verification, the existing tests are the pin: the tab test must still see the toast "再按一次退出青禾！" and then isFinishing after back, the refresh test must still bring the carousel back with one header view after pull, and the detail and section flows must still reach the expected subactivity through next. If any texts-based assertion changes result, that tells me where the visibility filter matters.